The purchase/detail screen no longer builds against the reworked ad and billing code. The rewarded-ad loader now expects a different result callback and load entry point. The billing manager's error-message lookup and purchase-state stream have new names. The product-details query and the base fragment have moved.

The screen should compile again and behave exactly as before. Watching a rewarded video should still end with the spinner off and the button re-enabled, showing "retry" if the ad was not watched. Launch failures should still show a message. Purchase state should still update the screen.

Today DetailFragment sets up a rewarded video when the button is pressed. It builds a plain Kotlin lambda taking a watched flag and a result. Unless BillingManager reports an active purchase, it holds the current loader and a self-reference to the ShowRewardedStep in Ref.ObjectRef boxes, then calls load on the first loader. The lambda stores rewardResult, hides the progress bar and re-enables the button. It calls onRewardGranted only when the ad was watched, and otherwise switches the text to retry. Elsewhere the fragment reports non-OK billing launch codes through getErrorMessage. It queries product details on a thread with QueryProductDetailsTask and observes purchaseLiveData with the view lifecycle owner.

The other side of this has changed. The ad code now works with an explicit result interface that returns a value instead of relying on a Kotlin function type. LoadRewardedStep, for example, wraps its onShown and onResult so that each returns d9.k_2.a after invoking. The loader's entry point is now loadRewardedInterstitial. It takes the step typed as o9.p<Boolean, Any, d9.k_2>, and the mutable holder the step shares is p9.w_2 with its value in the field e. On the billing side the message lookup is getBillingMessage and the purchase stream is purchasesState. The query task is ProductDetailsQuery in app.billing, and BaseFragment comes from app.fragments. The fragment simply has to follow these names and types.

For the callback I turn the lambda into a RewardedInterstitialResultAction. The body stays identical and ends by returning d9.k_2.a, which is the value the interface expects. Keeping the body as is matters more than anything else here: rewardResult assignment, progress bar GONE, button enabled, and the watched/retry branch must not shift. I switch the boxes to p9.w_2 and .e rather than keeping Ref.ObjectRef with some adapter. The reason is that ShowRewardedStep's constructor now shares exactly that holder type, so both sides have to use it for the self-reference trick to work.

The cast of step to o9.p<Boolean, Any, d9.k_2> is unchecked because of erasure. It only holds if ShowRewardedStep actually implements that interface, which I still need to confirm in its class. The callback's result parameter is nullable while the cast names Any. At runtime that is harmless, but it is worth checking that the step never relies on a non-null result. The two existing edge cases carry over untouched. With an active purchase nothing loads and the loading state stays. With an empty loader list e is null, nothing loads, the callback never runs, and the button stays disabled.

I also drop private from inflater, container, rewardResult and rewardAd. That is probably because code outside the class, such as PurchaseStateObserver or the ad step helpers, now reads or sets them directly. I should check which callers need them rather than widening more than required. Since the handler is still built from Looper.myLooper() in onCreateView, ProductDetailsQuery keeps posting results to the main thread as before. I need to make sure its constructor takes the same six arguments in the same order.

A test should pin down the callback's effects for both outcomes. A watched result should hide the spinner, enable the button and trigger the reward path. An unwatched result should leave the retry text. In both cases rewardResult should hold the given result. Further checks: no loader is touched when a purchase is active; an empty loader list leaves the button disabled; a non-OK launch code shows the message from getBillingMessage while OK shows nothing; and observing purchasesState still routes updates through PurchaseStateObserver.